Overlays tell their map activity what the user tapped by passing raw numeric command codes, such as 0 for tapping the current-breadcrumb popup and 10 for playing an audio POI. These bare numbers are hard to read and easy to get out of step with the activity that handles them. Each tap should send a clearly named command that the receiving activity defines, so the wiring stays readable and consistent.

When the tap point, shifted by the screen rect offset, falls inside `_popupRect` and a listener is set, `CurrentBreadcrumbOverlay` calls `_listener.onCommand(0)` and marks the event handled. The 0 only means something to whatever activity implements `ICommandListener`, probably `BreadcrumbsMapActivity`. `PoiOverlay` has the same problem: it passes 10 with the POI to `GuidesMapActivity`. I am moving the meaning to the receiver. Each activity gets a named constant holding the same value it already switches on, and the overlays refer to it. A shared enum in core would be another option, but the commands are specific to each activity. `PoiOverlay` already casts its listener to `GuidesMapActivity`, so depending on the activity class is nothing new.

To avoid a silent behaviour change, `CREATE_BREADCRUMB_COMMAND` must equal 0 and `VIEW_POI_COMMAND` must equal 10. The activities' `onCommand` handlers should compare against the constants too. The cost is that the overlay now imports the activity, a coupling I accept. A test should tap inside the popup rect and check that the listener gets exactly the constant. A tap outside the rect, or with no listener set, should still send nothing.